The PDF viewer drawer content can't be reached from the rest of the UI module, because it is private to its file. The screen is being split into separate scaffold and drawer pieces, and those pieces need to build and use the drawer. The drawer should become usable from those other parts without changing how it behaves.

PdfViewerDrawerContent is a private class that holds the drawer's state holders and callbacks. It is used as an extension on ColumnScope, so the header, divider and bookmark list go into the caller's column. The screen is being reorganised. PdfViewerScreen2 now keeps MutableState holders instead of delegated vars, and the admin tree is moving out to its own composable that takes an onPageSelected of type (Int) -> Unit. So the drawer has to be visible outside its file, and internal is enough for that. It does not need to be public.

Both onPageSelected values come from remember(scope, drawerState) with an inferred type. Once the class is internal, I want the lambda type written out, so it clearly matches the (Int) -> Unit that the tree content expects and does not depend on inference. Navigation itself does not change: pdfViewRef.value is still read when the lambda is called. A compile check that the callers wire up correctly is the main thing to verify.